Menu rows are described in several inconsistent ways across the app. Depending on the menu, the same icon, label, id and enabled state are read through different accessor names, some of them unclear. The selection callback also uses a different interface name from the rest of the menu code. This makes menu code hard to follow and easy to wire wrongly. The block dropdown menus and the other menus should all share one clearly named menu-item model and selection callback. What users see and how rows behave must not change.

This dropdown popup builds its rows from org.sytenia.studio.stack.menu.MenuItem. It reads the label with getLabel() and the icon with getIconRes(). It hands selections to a MenuSelectListener stored in menuListener. Other menus read the same kind of data under different names: getIconResId and getLabelResId in PopupMenuAdapter, single-letter accessors in MenuBar, and getTitleId in HardwareSettingAdapter. I want one MenuItem with getId, getIconId, getLabelId and isEnabled. The menu selection callback becomes ItemSelectListener in the menu package, and WorkspaceMenuListener and TrashMenuListener implement it.

In this class I switch the two label calls to getLabelId and the icon call to getIconId. I also retype menuListener and setMenuListener to the new listener. There is a catch here. The class already has its own itemSelectListener field, whose type is a separate ItemSelectListener. Importing the menu package's interface under its simple name would clash with that type. So I drop the old import and use the fully qualified org.sytenia.studio.stack.menu.ItemSelectListener in both places. Renaming the local type instead would spread the change into code that has nothing to do with this.

Behaviour must stay exactly as it is. An icon id of 0 still sets the image view to GONE. A Resources.NotFoundException on a label still leaves that row's label as it was, rather than aborting the whole list. The click listener still carries item.getId(), not the row index. Every other caller has to move too: ListMenu, ColorMenu, PopupMenuAdapter, MenuBar, HardwareSettingAdapter and CodingActivity. Any leftover user of the old accessor names or of MenuSelectListener still needs a search. A test should check several things: rows show the text for getLabelId, a zero icon hides the icon view, and a click delivers the item id. It should also check that WorkspaceMenuListener can be passed to setMenuListener.